The data-binding classes register view ids through nested classes named R.ViewIds, R.HomeViewIds and R.RetailerViewIds, which are not the standard R.id location. Every id lookup should resolve through R.id, so these bindings map the correct views and compile against the generated resources.

In ReportTabsBindingImpl, the static initializer fills sViewsWithIds with six ids, one for each slot from 1 through 6: LinearLayoutTab, GSMReportsTab, gsmTabHighlight, BrineLorReportsTab, brineLorTabHighlight and container_fragment_report. Each id is read from R.ViewIds. It is unclear what that nested class is. The resource ids for views probably live only in R.id, so these references are probably unresolved or point to the wrong constants. The fix is to point each entry at R.id and leave the slot numbers alone. The comment about mapBindings needing 7 slots for six ids still holds.

The same nonstandard holders appear in other bindings, including the cross-module ones such as app.home.R.HomeViewIds.toolbar and com.norvolin.retailer.R.RetailerViewIds. Those also need to move to the same module's R.id so the package qualifier stays correct. I should also search the remaining bindings for any leftover ViewIds references. A test should inflate the reports layout and check that each of the six fields is bound to a non-null view with the expected id.